Logging calls throughout the SDK go through `NadLogger.instance`, which is noisy and inconsistent with how the logger is meant to be used. The logger should be called directly on `NadLogger` everywhere, including in the URL reporting task, so call sites read uniformly. Log messages, levels and arguments should stay exactly as they are today.

Today `UrlReporter` logs at four levels through `NadLogger.instance`: an error when the report URL is malformed, a debug line before sending, info or warn depending on whether the response code falls in 200..299, and `errorWithThrowable` when an `IOException` is caught. The logger is being reworked so that its methods are called on `NadLogger` itself instead of through an `instance` accessor. That means every `NadLogger.instance.x(...)` in this file has to become `NadLogger.x(...)` or it probably stops compiling. The retry loop, the timeout handling, the stream closing and the return values are outside this rename and do not change.

This is one piece of a sweep across the project. The same call-site change is needed in `AdEventHandler`, `AdRequester`, `ProgressTracker`, `OneAdReceiver` and others. Those files also pick up related cleanups: `OneAdEvent` becomes `AdEvent`, `AdSdk.instance` becomes `AdSdk.getInstance()`, and `isInitialised()` becomes the `initialised` property. None of those touch this file, so here I only swap the receiver and keep every format string and argument identical. A test is of limited use for this. The main check is that the project compiles with no `NadLogger.instance` references left, and that log output for a success, a non-2xx response and an `IOException` still carries the same text.